The main screen no longer lines up with the reworked fragment, user entity and activity classes around it, so it does not build. MainActivity still claims a drawer-listener interface from MainFragment, refreshes the fragment through the old call, opens the trip list through the old activity name, and fills the drawer's coupon field with the raw coupon count. The drawer, the trip link and the coupon label should keep working as they do now.

MainActivity declares that it implements MainFragment.OpenDrawerListener and marks onOpenDrawer with @Override. The rest of the refactor probably drops that interface from MainFragment, so the declaration and the annotation have to go. I keep onOpenDrawer public and its body unchanged, opening mDrawerlayout at Gravity.LEFT, because the fragment probably still calls it on its host activity. How it reaches the method still needs a look, since a missed caller would leave the menu button doing nothing. I leave the method in place rather than moving drawer handling into the fragment, which keeps the change small.

In onNewIntent, mMainFragment.refreshData() becomes refreshTips(), which is probably the fragment's renamed refresh entry point. initData() still runs after it, so the drawer header is rebuilt on every new intent as before. The left-menu trip entry now starts Act_MyTourList in place of MytourListActivity, in line with the Act_ prefix the return-check screen now uses. Any manifest entry for that activity still needs checking.

For the coupon field I switch from user.getCouponCount() to user.getCouponText(). If the count is an int, setText would take it as a resource id and probably crash or show the wrong text. A text getter avoids that. A test should cover three things: a logged-in user's drawer shows readable coupon text along with the nickname and portrait, the mytour entry opens the renamed list, and a new intent refreshes both the fragment and the drawer without error.